When a supply item (such as plant water) is picked on one plant's detail screen and a different plant is opened afterwards, the second plant still acts as if that supply were picked. Pressing the plant button there uses the earlier item on the wrong plant. A freshly opened plant should start with nothing picked, so tapping plant consumes nothing.

In PlantDetail's setup, after scaling the views, gameSettings.setSelectedIndex(-1) clears the selected list position. The chosen supply id, though, lives in playerStats, and nothing resets it when the screen opens. It probably survives across activities, so when the first plant keeps the water picked after its list reloads, the next PlantDetail inherits that id. A click on PLANT then spends water on a plant the player never picked it for. I want to clear the supply id next to the index reset with playerStats.setSelectedSupplyId(-1), so both parts of the selection start empty together. The other route would be to guard the click handler against a stale id. That is harder to get right, because the list position is already -1 while the id says otherwise.

The test covers exactly that case. It uses water on the first plant and waits until one water is left and the list still holds one entry. Then it opens a second plant and clicks PLANT. It checks that the stage icon stays plant_icon_0, that the row tint reaches plant_tint_0, and that the water count is still 1.